When a weather forecast day (an image row with a two-line caption) lands at the top of a result page that has Previous or Next, it cannot take the focus. That top entry should be focusable like any other, so that users can move onto it.

A forecast record lists each day the way MenuRecord.handleCommand does. It calls addTitledImage on the screen with the entry's id, an icon, and the "select_label_wrapped_small" style, and the caption contains a newline. SearchResultScreen focuses the top entry of a page that has Previous or Next. For an image row in that position, the focus probably fails because the row reports a content width that does not match its icon once the screen has gone through removeEntry and a fresh render. Before I settle on a fix, I still need to check how addTitledImage builds the row, what removeEntry does to it, and how getContentWidth is worked out for it.

I would rather fix how the row reports its size than add a special case to the focus logic in the result screen. Other callers that rely on the width would then behave correctly as well. The wrapped two-line caption is the edge case to watch, because the width should come from the icon and not from the caption text. The test should use the main menu's ScreenManager. It adds a titled image with id 509 and the "app/mapa.png" icon, removes the entry, renders, and then asserts that getItem(509).getContentWidth() equals the icon's width.